When completing a task node, deleting the last photo from a photo field or the last file from a file field still leaves the field marked as filled. The node can then be treated as having a value it no longer has. Removing attachments should keep the field's filled state accurate.

At the moment the photo-removal handler and onRemoveFile only drop the entry by index from the field's list, then refresh the adapter, with the photo handler also hiding the keyboard. Nothing touches the field's hasValue flag. Adding an attachment probably sets it to true, so once a user removes everything, the field still reports a value. Anything that relies on that flag, such as required-field checks or the submitted payload, probably sees a stale "filled" state.

The fix is to recompute the flag right after the removal, from whether the list still has entries. I could clear it only when the list becomes empty, but setting it to size greater than zero is simpler and keeps it correct in both directions. Removal still relies on the position being valid. The call has to happen before notifyDataSetChanged so the redraw sees the new state. A test should remove the only photo and the only file and check that hasValue is false. It should also remove one of two and check that hasValue stays true.